On the comment list screen, if a pull-to-refresh request fails, the pull indicator keeps spinning forever and the user gets no sign that anything went wrong. A failed refresh should end the pull and show a "request failed" message, so the user can try again.

In CommentListActivity the HTTP callback for loading comments has an empty onFailure. Success probably ends the refresh on refreshListView, but on failure nothing happens: the PullToRefreshListView stays stuck in its refreshing state, and a later pull may not even start. My fix is to make onFailure call refreshListView.onRefreshComplete() and then showToast with R.string.request_failed. I'm reusing the existing string resource and toast helper rather than adding an error view, because a toast matches how the rest of the screen reports problems and a new view would be more than this needs.

To test it, the fake server has to fail. I'll add a comment to lvtu_comments that has only a feed_id, which the server probably can't serialize. Then I pull from the start and wait for the "请求失败" toast. After that I remove the broken entry and pull again, expecting the adapter to show three comments. That second pull proves the refresh state really was reset.